The APK pre-download helper has local variable names that break Java naming conventions or say nothing. There is the underscore-and-capital `Download_Uri`, and a one-letter `d` holds the file downloader. These names make the download paths harder to read and stand out against the rest of the codebase. They should be renamed to clear lowerCamelCase names, with behaviour left exactly as it is.

The DownloadManager path parses `apkUrl` into a Uri called `Download_Uri` and passes it to `DownloadManager.Request`. The fallback path builds a `FileDownloader` named `d` for the temp file, attaches a `DownLoadListener` that moves the finished file into place, and then calls `d.execute()`. Neither name follows lowerCamelCase. `d` gives no hint of what it holds, which matters because its listener callbacks span many lines. The same one-letter `FileDownloader` pattern shows up in the ad image helper, and snake_case locals show up elsewhere. So I'm tidying these consistently across the related classes rather than in this file alone.

I'm renaming `Download_Uri` to `downloadUri` and `d` to `downloader`, and updating every use. That means the `Request` constructor argument, the `setDownLoadListener` call and the `execute()` call. Both variables are method-local, so nothing outside the method can refer to them and no other file needs updating for this file's sake. There is no logic change. URL resolution, request configuration, the temp path, the move-on-finish handling and the exception reporting all stay as they are. Existing tests don't need new assertions, because the behaviour is unchanged. A compile plus a quick check that both download paths still start is enough.